The rating-chart model still builds on short, unclear types for its base class, its list field and its proxy check, not on Realm's public base class, list type and proxy interface. Its getters and setters therefore expose a list type that callers cannot readily work with, and its schema never says that `uuid` is the primary key, even though the generated proxy already treats it as one. The model should extend Realm's normal object base, expose its data as a properly typed Realm list, and declare `uuid` as its primary key. This should match the sibling rating and workflow models.

Today `RealmRRatingUserChart` extends `h0`, keeps its data points in a `d0<RealmRRatingUserChartData>`, and implements `d2`, which is imported from `app.realm.proxy`. Every constructor checks `this instanceof m_2` and, if true, calls `d()` on it. The accessors `realmGet$data` and `realmSet$data` use a raw `d0`, so the element type is lost at exactly the point where the proxy reads and writes the field. The Parcel path reads an `ArrayList` through `createTypedArrayList` and sets an empty list before the null check. That way `data` is never null after unparcelling, and any items are then copied in one by one.

The need comes from how the model is typed. Its public surface, meaning `getData` and `setData`, names a list type that says nothing about what it is. The raw accessors also cannot be checked against the generic field. The generated proxy documents that `uuid` acts as the primary key: `copyOrUpdate` looks rows up by it and `realmSet$uuid` refuses to change it on a managed object. The model class itself declares none of this. So I make the class extend `RealmObject`, type the field and all four accessors as `RealmList<RealmRRatingUserChartData>`, and check against `RealmObjectProxy` in the constructors. I also put `@PrimaryKey` on `uuid` so the schema says what the proxy already does.

I could keep the short names and only add the annotation. But the proxy class is moving to `ProxyState`, `Realm`, `RealmModel`, `ImportFlag` and `ColumnInfo`, and `RealmRRating` and `RealmWorkflow` are moving the same way. Leaving this model alone would break the match between the model and its proxy. I keep the `d2` interface, now imported from `l.c`. Its name is unclear, but renaming it is beyond this change. I also leave the `d()` call inside the proxy check as it is.

Some other code has to agree with these changes. `d2` has to declare `realmGet$data` and `realmSet$data` with the same typed `RealmList` signatures, or the overrides will not compile, so it needs a look. The proxy's `dataList` field is also moving to a `RealmList`. Any caller of `getData` or `setData` that uses the old list type has to be updated. The Parcel behaviour has to stay the same: the empty `RealmList` is still set before the null check, so a list written as null still comes back empty and not null.

Tests should cover three things. First, a Parcel round trip with a null data list should give a non-null empty list, and a round trip with several points should keep their count and order. Second, the uuid and user_id strings should survive the trip. Third, the object schema for this class should report `uuid` as its primary key, so that copy-or-update by uuid replaces an existing row instead of adding a duplicate.